The view binding classes pass raw numeric resource IDs to `inflate` and `findChildViewById`, for example 2131558520 and 2131362880. Nobody can tell which layout or view each number means. The numbers also go stale whenever resources are renumbered. The bindings should refer to layouts and views by their symbolic `R` names, so they are readable and keep matching the resources.

In `FragmentOnboardingItemBinding`, `inflate` hands the literal 2131558520 to `inflater.inflate`. `bind` assigns 2131362880 to `id` before looking up `tvDescription`. These literals are opaque. They only work while the generated `R` values keep those exact numbers, which is fragile. The same number 2131362880 also shows up in other bindings that look up other kinds of views, such as a subtitle or a card number. I am replacing each literal with its symbolic name: `R.layout.fragment_onboarding_item` for the layout and `R.id.tv_description` for the description view. The other binding classes get the same treatment, so the whole set reads consistently.

Behaviour should not change. The inflate call, the attach-to-parent handling, and the `missingId` break logic all stay as they are, so the first missing view is still reported by its id. I need to check that each name I use maps to the resource the literal pointed to. I also need to check that `R` resolves from this package, which may require an import. A useful test inflates each binding and asserts that `tvDescription` resolves to the view with id `R.id.tv_description`.